The UI test for the ElbeLia room's audience seat only checks that the seat displays whoever the server says is sitting there. It never checks that tapping an empty audience seat actually asks the server for that seat. That path should be covered, so a broken tap-to-take-seat flow fails the test instead of going unnoticed.

Right now the test enters the room with `RoomFrameworkUITest.enter(2, 0)` and finds the `no_video_seat_audience_seat` view. It checks that the tag is 2 and the user ID is 0. Then it replies with `onSelfChangeSeatState` and `onMemberSeatStateChanged` and asserts the seat shows user 1001. The outgoing half of the flow, where the user taps an empty seat and the client sends a `changeSeatState` request, is never exercised. The test name overstates nothing, but it covers only half the interaction.

I plan to tap the seat's avatar with `booter.Taps.tap` before the server replies. I'll read the last `changeSeatState` request from `RoomFrameworkUITest.request` both before and after the tap. The test should pin down three things: a request exists, it is not the same object as whatever was there before (so the tap produced a fresh one), and its payload contains `"_userSeat":2`. The `before` value may be null, and `assertNotSame` still works then. I'm tapping the avatar rather than the seat view itself because the avatar is probably the real click target; whether the click listener is on the avatar or the seat still needs a look. I'll rename the test to describe the whole flow. The existing reply assertions stay as they are.